The gallery cache is read and written from more than one thread. Page loads add items on a background thread while the UI thread reads the list, checks its size and looks up items by id. Today callers get the live internal list, so they can see it change under them, or break it, while a page is being appended. The cache should give consistent results when it is used from several threads at once. Callers should still be able to replace an item at a given position.

Right now `GalleryCache` has no synchronization. `addItems` and `setItems` change `galleryItems`, and `clear` and `updateItem` change it too. Meanwhile `getItems`, `size`, `indexOfId` and `hasItems` read it with no coordination. Worse, `getItems` hands back the live list itself, and its comment says that changes made by callers change the cache. If a background page load appends while the UI thread iterates or indexes that list, the UI thread can see a half-updated list or hit a concurrent modification failure.

My fix is to make every method that touches `galleryItems` `synchronized` on the cache instance. That covers the two private writers, the overridden readers, `clear`, and `updateItem`. It is a single coarse lock, but these operations are short and contention between one loader thread and the UI thread is low, so anything finer isn't worth it. Locking alone doesn't help if `getItems` still leaks the list, because callers would use it outside the lock. So `getItems` will return a new `ArrayList` copy. The one intended way to change an item, `updateItem`, already exists and is bounds-checked, which ignores out-of-range indexes.

The catch with the copy is that any caller that changes the returned list expecting the cache to follow will silently stop working. I still need to check the callers of `getItems` and move any such writes to `updateItem`. `size` and `hasItems` guard against a null `galleryItems` while `clear` and `indexOfId` do not. I'm leaving that as it is. A test should pin down two things: changing the list returned by `getItems` leaves `size` and the cache unchanged, and `updateItem` replaces the item in place.